The event bus and the view injector each carry their own private copy of the same reflective-call helper. Each copy calls a method, rethrows the cause's RuntimeException, wraps any other cause, and turns access errors into IllegalStateException. Two copies can drift apart. The goal is one shared routine used by both, so that subscriber and view-handler failures surface the same way.

EventBus has a private static invoke(Method, Object, Object). It calls method.invoke. If the cause of an InvocationTargetException is a RuntimeException, it rethrows that cause unchanged; any other cause it wraps in a RuntimeException. An IllegalAccessException becomes an IllegalStateException. ViewInjector has a private invoke with the same unwrapping, but its signature takes a View as the argument. The dispatch paths in EventBus all go through the local copy: the mode-1 background executor, the direct call on the main looper, and the Handler post. The background path relies on unchecked exceptions so its catch of RuntimeException can log "subscriber ... failed".

I will widen ViewInjector's helper to take an Object argument, make it public, and document that whatever the method throws comes back unchecked. Then EventBus can call ViewInjector.invoke at all three sites, and its own copy goes away along with the InvocationTargetException import. I considered the opposite direction, with ViewInjector calling into EventBus. Reusing the injector's helper seems more natural because that class already owns the reflection utilities, though a neutral util class could also work. ViewInjector's existing internal callers pass a View, which still fits Object. A test should check that a subscriber throwing a RuntimeException surfaces the same exception instance. It should also check that a checked exception arrives wrapped in a RuntimeException, and that background failures are still logged rather than propagated.